In the items panel, the split pane's divider slowly shifts every time the panel is hidden and shown again. The saved position should restore exactly where the user left the divider, so it stays put across repeated show and hide cycles.

Today, when the panel's ancestor is removed, ancestorRemoved saves splitpaneDividerLocation as getDividerLocation() divided by the full getHeight() of splitPane. This happens only when the height is above zero. The stored fraction is later fed back through the proportional setDividerLocation. As far as I understand JSplitPane, that method scales against the height minus the divider size, not the whole height. So saving against the full height and restoring against the smaller span moves the divider up by a fraction of the divider size on each cycle, and the drift adds up. The fix is to divide by getHeight() minus getDividerSize(), so that saving and restoring use the same base. For example, a divider at 400 px in a 510 px pane with a 10 px divider saves 0.8 and comes back at 400.

The guard has to change to match. With the new denominator, a height equal to or below the divider size would give NaN, infinity or a negative value. So I save only when getHeight() is greater than getDividerSize(). I still need to check the restore path in ancestorAdded to confirm it uses the proportional setter. A test should save, restore and save again at a known size and show the ratio and pixel position stay the same. It should also show nothing is saved when the pane is no taller than the divider.